When a teacher assigns homework and leaves "抄送自己" (copy to myself) unticked, the request still asks the server to text the teacher a copy. The copy should go out only when the box is ticked, so teachers stop getting texts they did not ask for.

In ClientHomewrokAdd the parameter map always gets "smsSelf" set to "true", right after "wherefrom". Its own comment says this happens whatever the smsSelf argument was, so the checkbox has no effect on the request. The fix is to delete that hard-coded put rather than patch the value in place, so that what goes out follows the caller's smsSelf argument. I still need to confirm that the argument is really written into the map and that the checkbox state reaches it. If the key vanished altogether, the server's behaviour would be unclear, and the test's getBoolean read would probably fail instead of reading false.

In W51HomeworkListTest, the flow that sends homework 8004 already checks remark, students and picFiles on the request the fake server receives. I am adding an assertion there that smsSelf reads false when 抄送自己 is unticked. The ticked case should still send true, and that may deserve its own check.